In the pay-in list screen, several names contradict what they do. The button called "retry" starts pay-in creation. The group called "empty" appears on errors. The "loading" flag turns true once loading finishes and gates swipe-to-refresh. Names should match behaviour so readers stop misreading the screen.

Right now the binding shows `retryButton` when the state is content or empty, and the fragment's comment says its listener (index 2) handles pay-in creation. `emptyGroup` is shown only for `error`. In the view model, `loading` is set false when `load()` starts and true when it ends, on both success and error. The fragment observes it with `distinctUntilChanged` and passes it straight to `refreshLayout.isEnabled`. The behaviour is correct; only the names mislead.

I could invert the flag so that "loading" is true while loading, but then the observer would have to negate it, and that gains nothing. Renaming to what each thing does is the smaller, safer step. The binding class fields, constructor parameters and `setTag`/`setVisible` calls have to follow. The layout view ids probably need renaming too, and any other users of these names still need a look. A test should check that refresh is disabled during a load and enabled afterwards, including after an error. It should also check that the button shows for content and empty states, and the error group only for errors.